The coin details page skips its alerts tab. Between the Markets and Holdings tabs, a user should be able to see the alerts set for that coin, create new ones, and see whether significant-change notifications are on for it. Today there is no such tab, so the only way to manage a coin's alerts is to leave the coin's page. The alerts tab should appear in that position for the open coin. Tab-view tracking should report the alerts source when that tab is shown, as it does for the other tabs.

CoinDetailsActivity builds its pager fragments in a fixed order into lFragments. The list has the markets fragment and then the holdings fragment. A comment marks index 2, the alerts tab, as missing, so every later tab sits one position early. The page-change listener sets tabSource through a chain of instanceof checks. That chain has no alerts branch either, so an alerts fragment would fall through to whatever default ends the chain.

I'll create the home.alerts ValdaNiaFragment at index 2 and hand it the coin under "EXTRA_KEY_COIN". The key differs from the "coin" used by markets and the "EXTRA_COIN" used by holdings, but it is the key the alerts code reads. The create sheet also forwards the coin under it. I'll add a ValdaNiaFragment branch that maps to CoinDetailsTab.COIN_ALERTS.getSource(). I still need to confirm that enum entry exists with the right source string. The chain is over distinct types, so branch order doesn't change the result, but I'll keep it in tab order for readability. The fragment's significant-change switch is fed from the activity-scoped CoinDetailsViewModel. That means it shares the page's view model instead of creating its own.

Inserting a tab shifts the holdings tab, news tab and any later tab up by one. Tab titles, the adapter count, and any code that selects a tab by number need a look. One example is returning to holdings after a transaction is added. A test should open Bitcoin from home and check that the third tab is the alerts tab and lists that coin's alerts. It should check that the switch matches the backend's significant-change state, and that adding a transaction still lands on the holdings tab.